The VIP sticker dialog, VipDialogFragment, still imports its view binding from the old bare binding package, which no longer matches where VipStickerBinding is defined. The fragment needs to compile against the current binding class. It also needs the same default constants that sibling screens expose, so the build stays consistent.

VipDialogFragment extends BindingDialogFragment and pulls VipStickerBinding from the top-level binding package. The binding class for the VIP sticker dialog now lives under app.binding, alongside ExportVideoBinding and LinearTextBinding2. The stale import is probably why this file fails to resolve its binding. The binding still exposes the same fields: root, btnBecomeVip, btnClose and btnRemoveVipSticker. So I only need to point the import at app.binding and leave the listener wiring as it is.

Sibling classes declare these int constants: ExportCutVideoActivity declares both DEFAULT_VALUE and DEFAULT_STATE, PaywallDialog declares DEFAULT_VALUE and NoInternetDialog declares DEFAULT_STATE. I will add both, set to 0, beside the existing DEFAULT_INDEX so any code that references them through this class resolves. They carry no behaviour. A check should confirm that the fragment compiles, that its binding still inflates, and that the become-VIP, remove and close buttons still fire listener callbacks.